The sample instrument tests no longer get past setup. Opening the instrument's music device now stops inside JMSL's licence handling, so the tests never reach the sample-writing and sample-mapping code they are meant to check. These tests only need a running synth engine, and should not depend on the device opening.

Both tests in this class call ins.getMusicDevice().open() before they create a SynthSample or run buildFromAttributes. JSynMusicDevice.open() now goes through a licence step first. A companion test in VoiceInstrumentTest expects that call to end in a NullPointerException thrown from JMSL. So these tests fail in setup, for reasons unrelated to sample instruments.

I won't work around the licence step. I'll do what MixerRecorderTest and VoiceInstrumentTest now do: start the engine directly with Synth.startEngine(0), which needs an import of com.softsynth.jsyn.Synth. The direct call skips other work that open() does. Once the licence step passes, open() starts the engine with the device's flags and frameRate, creates a SynthClock for JMSL.clock, and marks the device as open. I still need to check that building the sample, the cue points, buildFromAttributes and SampleInstrumentMapperPanel don't rely on that clock or on the device counting as open. The tests should keep checking sample and mapping behaviour, not device state.